The layout-node setup code in our Compose screens stores the node constructor and property setters from `y2.g_2` in locals declared as the helper types `y2.f_2`, `y2.e_2` and `y2.d_2`. These types are unclear and tie every call site to those classes. The locals should use the standard Kotlin function interfaces instead, so the setup reads plainly and is consistent in every screen.

In this composable, the node setup starts a reusable node. It creates the node with the constructor when inserting and reuses it otherwise. Then it applies the measure policy, the composition locals, the key hash and the modifier through `s_2.A` and `s_2.w`. Each value comes from a field on `y2.g_2` (b, f, e, g, h, d), and each local is typed with a helper class: `y2.f_2` for the constructor, `y2.e_2` for the two-argument setters and `y2.d_2` for the composite-key-hash initializer. Those names say nothing about arity or purpose. I want the locals typed as `kotlin.jvm.functions.Function0`, `Function2` and `Function1`, which match how they are used. I am not wrapping or re-deriving the setters, because the behaviour and call order must stay exactly as they are. Only the declared types change.

This only compiles if the `g_2` fields are declared with, or assignable to, those function types, and if `s_2.A`, `s_2.w` and `createNode` accept them. That probably means the field declarations change alongside, and I still need to check that. The same pattern repeats in other screens: settings, forum category, indexed list, the VIP card. These need the same retyping, and any now-unused `y2.e_2` imports should go. No runtime behaviour should shift. A check should confirm that node creation versus reuse and the order of the setter calls are unchanged, and that the screens still render.